When a report fails, the error page from this servlet shows the raw Java stack trace to the user as the "extended message". That is noise to end users and exposes internals on the page. The page should show only the error message, and the stack trace should go to the server log for maintainers and not into the page.

Today returnMessage puts strMessage into datos under _PARAM_REPORT_MESSAGE. It then takes strExtendedMessage, replaces line separators with spaces via String_helper.replace, stores the result under _PARAM_REPORT_EXTENDED_MESSAGE, and renders _REPORT_ERROR as HTML. The callers pass the stack trace as the extended message. On the generic-failure path strMessage is still " ", so the trace is the only detail the user sees. I could change every caller to stop passing the trace, but returnMessage is the single place that builds the page, so one change there covers getExcel and the other paths. I still need to confirm that the logging earlier in returnMessage actually writes strExtendedMessage, so the trace is not lost.

I set strExtendedMessageOneLine to " " rather than null or an empty string. " " matches the placeholder strMessage already starts with, and the template probably expects a non-empty value. I keep putting the key into datos so the parameter still exists for the template. Side effects: the path where strMessage is " " now shows no detail at all, and any caller that put useful non-trace text in the extended message loses it too, so I should check the callers. Business-rule errors should be fine if their descriptions travel in strMessage. The comments above booGotError and on getExcel must be updated to say the trace is only logged. A test should call returnMessage with a multi-line extended message and check three things: the stored value is " ", the response body holds no trace text, and the message still appears.